The class that holds one day of the month calendar uses field and accessor names that describe something else entirely: tag detection, multi-block, two-byte address, lock state, calibration and a label. In reality these values mean ovulation day, next period start, today, in-month, the day's diary entry, the ovulation probability and the date string. Anyone reading the calendar grid, the day drawer or the tap handler has to remember the mapping, and the comments there describe the wrong concepts. The names should say what each value means, with no change to how the calendar looks or behaves.

Today the day model keeps four boolean flags that start false, a TagInfo reference, a float that starts at 0.01f, a String and a temperature text. The callers show what each one really is. CalendarGridAdapter gives a cell the today text colour when isTwoByteAddress is true. It uses isLocked to choose between the enabled and normal colours and backgrounds. It shows the ovulation background for isTagDetected and the period background for isMultiBlock, and it lights the probability dots from getCalibration at 0.4, 0.6, 0.7 and 0.8. PhyCalendarActivity turns getCalibration into the wheel angle and percent, reads menstrual flag, bleeding and dysmenorrhea from getTagInfo, and shows getLabel as the drawer date. DayClickListener branches on isLocked to tell days in the month from days outside it.

The cause is just naming. The behaviour is right, but every reader has to translate. I will rename the seven fields and their accessors to match what they mean: ovulationDay, nextPeriodStart, today, inMonth, diary, probability and date. I will also describe the class as one calendar day. I could leave the fields alone and add more comments, but the comments already tried that and ended up talking about "vendor codes" and "unlocked days", which misleads people. I keep the class name NfcState and the TagInfo type for now. Renaming those would touch far more code, and the field names are where the confusion actually sits.

The defaults must stay exactly the same: false for every flag and 0.01f for the probability. The callers' logic must map one-to-one. Each old call gets its new name, and no condition is inverted or reordered. That includes the negated checks on the in-month flag in the adapter and the non-negated one in the click listener, which I leave exactly as they are. Since Java accessors are resolved at compile time, every caller must switch over at the same time as the model. That means the adapter, the activity, the click listener, and probably the code that builds the month's days and calls the setters. That builder still needs a look so that each old setter maps to the right new one. Mixing up today and in-month, or ovulation and next period start, would compile fine and quietly change the colours.

A test should pin down the defaults and a set/get round trip for each renamed property. Ideally it should also check that a day marked as ovulation gets the ovulation background ahead of next period start, and that a probability of 0.5 still gives a wheel angle of 180 and the text "50".